The full-screen video ad layouts still take the old player type and the old swipe-dismiss observer type. The video player and swipe callback types used across the full-screen ad code have moved on, so `AdLayoutFromRecord` must accept the current ones. Otherwise the layout no longer fits together with the rest.

Today `AdLayoutFromRecord`'s constructor takes an `AdView` as the content view and a `SwipeDismissTouchListener.TouchObserver` as the orchestrator listener. It copies the record into a fresh `AdLayoutData` and hands everything to the `VideoAdLayout` constructor. The base class, `FullScreenAdView` and its sibling `AdLayoutFromVariant` are all moving to `AdPlayer` and `TouchHandler.SwipeCallback`. `FullScreenAdView` already builds its gesture callback as a `TouchHandler.SwipeCallback`, so passing it into a constructor still typed with the old observer would not match.

The fix here is only to retype those two constructor parameters. The record-to-data copy and the order of arguments passed to `super` stay as they are. I could keep the old types and adapt them, but that would leave two parallel player and callback abstractions. Since this class only forwards the values, matching the base signature is the simple route. Callers that construct this layout probably need a look to confirm they pass the new types. Compiling the layout classes together is the main check, plus a test that a swipe still reaches the orchestrator callback.